On the baby's measurement history screen, the test only checks that today's weighings appear when the screen first opens. Nothing checks what happens when the user taps a day in the calendar at the top of the list. Tapping a day should list that day's weighings for the baby. Tapping today should show the 9.8kg weighing again in the row under the history title. Without that check, a regression in day selection on the baby history could ship unnoticed.

The existing BabyHistoryTest opens the baby's page, follows it into the history screen and lays out the RecyclerView. It then asserts three adapter items: the history title in row 1 and a row 2 ending in "9.8kg". The item at position 0 is probably the calendar header. The test never interacts with it, so the day-tap path that re-queries records for the selected day has no coverage. That path can load a different date or another user's data and the test would still pass.

I want to extend the same test rather than write a new one, because the setup (a weighing recorded today) is already there. I'll take the view holder at position 0, find today's day cell and click it. Then I idle the main looper and lay the list out again so the refreshed rows bind. Finally I repeat the "9.8kg" assertion on row 2. The day cells probably have no stable ids I can rely on, so I'll add a small recursive helper, day, that walks the header's view tree. It returns the first TextView whose text equals the day-of-month number from Calendar.getInstance().

One edge case: the header may also show numbers from adjacent months, so the first match could be the wrong cell. I accept that risk for now and keep the match exact on the string. The helper returns null if nothing matches, so a missing cell fails loudly with a NullPointerException. I need imports for View, ViewGroup and Calendar, and I'll update the class comment to mention the tapped day.